Modifier chains in our composables are built inline at every recomposition, with padding and size values hard-coded inside composition bodies. We want this spacing pulled out into per-file modifier helpers, so layout values live in one place and rebuilding them during recomposition is reduced. Rendered output must stay identical.

In IconWithLabelKt the title Text gets its modifier from a padding call of 16 on all sides, wrapped around BoxScopeInstance.align(companion, center). That allocation happens inside composition, and the 16 is a literal buried in a long argument list. Other composables repeat the same pattern. So I am moving each modifier construction into a companion modifiers object next to its file. Where the chain starts from Modifier.Companion, as in ComplaintScreens or TabComposables, it can be a precomputed value. Where it wraps a runtime receiver, such as the aligned modifier here, it has to be a function that takes that receiver and applies the same padding.

Order matters. The helper must apply the padding after the alignment, on the modifier it is given, exactly as the current call does. Swapping the order would change where the inset sits. The comment in SuccessMessagesKt shows order carrying meaning: the padding comes after the background there. For this file, IconWithLabelKtModifiers.modifier has to add 16 of padding to the aligned receiver and nothing else. I'll check that the modifier still reaches TextComposables.Text in the same argument position, so the mask values stay correct. A screenshot or layout test should confirm that the label keeps its 16-unit inset and stays centred.